Several Robolectric test classes each carry the same private helper that runs the main looper for a while or until a condition holds, and two of them also copy the same "open the main screen on the profile tab" helper. This should be defined once and shared, so the wait budgets cannot drift between tests.

In this settings test, as in HomeRefreshTest, HomeFragmentTest, StatusOrderTest, ProfileTest and ProfileFirstLoadTest, a private settle wraps idleUntil. It uses 40 steps when no condition is given and 200 when one is, stopping early once done returns true. ProfileTest and ProfileFirstLoadTest also duplicate profileTab, which launches the main activity, settles, and selects the profile bottom-nav item. I am moving settle and profileTab into the shared test helpers next to launchMain and idleUntil. Each test then imports them instead of defining its own copy, and the now-unused idleUntil import goes away here.

Once settle is shared, click can call settle() instead of idleUntil(40). That is the same 40-step run, just under one name. StatusOrderTest can use launchMain instead of building the activity itself. In this file, launch keeps its own builder because it records the controller in launched for teardown, so it only needs the imported settle. No behaviour should change: the existing tests passing unchanged is what pins that down.